In the custom week view, days whose scheme is "1" should get a highlighted card in the same light colour that the selected day uses. Right now that card takes whatever colour the shared selected paint last held. So its colour can drift and look inconsistent from day to day.

In this drawing path for CustomWeekView, when a calendar's scheme is "1", the code draws a rounded rect with mSelectedPaint. It never sets that paint's colour here, so the card inherits whatever colour was last put on mSelectedPaint, probably by onDrawSelected. The existing comment already assumes the colour matches onDrawSelected. That holds only if that other method ran first and nothing else changed the paint since, which depends on draw order I can't rely on.

The fix I prefer is to set the colour explicitly, to the light 0xffecf0f5, right before drawing the rounded rect, and to reword the comment to say it uses the same light colour. Making a separate paint would also work, but setting it inline keeps the change small. One catch is that this mutates the shared paint. If onDrawSelected uses a different colour, it must set its own before drawing, and that still needs a look. A test should check that a scheme-"1" day with no selection still renders the light card colour.